The helper that collects the visible texts of a screen exists in several test classes: StartDriver, ModulesFromStartTest and NewModulesFromStartTest. Likewise, the helper that signs the stub user in is copied across test classes. The copies have already drifted apart. Tests should share one definition, so every test reads a screen and signs in the same way.

StartDriver has a private recursive texts(view) that walks the decor view. It skips views that are not shown, descends into ViewGroups, and keeps TextView text only when it is not blank. The companions in ModulesFromStartTest and NewModulesFromStartTest carry their own texts, and that version keeps blank TextView text too. NewModulesFromStartTest also has a private logIn that inserts user 1 through coreDatabase on a thread. Another test file imports texts from ModulesFromStartTest's companion.

I am moving both helpers onto AppStart, which every start-based test already reaches. That makes one place to change instead of another copy, or one test class importing from another. For texts I take StartDriver's non-blank filter. The tests that used the blank-keeping version will now see no empty strings, so any assertion that counts or indexes texts still needs a look. Alongside texts(view) I add an Activity overload. StartDriver then calls AppStart.texts(root), and the View, ViewGroup and TextView imports go. A test should check that a known screen's printed texts are unchanged and contain no blank entries.